The battery guide screen's tests only check that tapping Go downloads the power app and opens the installer. Three other behaviours users depend on have no coverage. Tapping Go again once the app is already downloaded should open the installer right away. When the app-store option is ticked, the store app should be downloaded as well. With no network, nothing should download: the user should see the "no network available" message and stay on the guide. These behaviours need tests so that regressions in them get caught.

The existing test starts the activity and taps `bt_go_into`. It then checks that the next started activity is an installer intent of type "application/vnd.android.package-archive" and that the APK on disk matches the size of the stub served under links.example/power/download. I can extend that same test cheaply. After the first download finishes, I start a fresh activity and tap Go again. The next started activity's data should equal the Uri from the first installer, which shows the existing file is reused rather than fetched again.

For the store option I need a separate test. It ticks `download_app_store`, taps Go, and then checks that `com.baidu.appsearch.apk` appears in `DownloadDao.downloadDir()` with the same length as the store stub. The download probably runs off the main thread and posts progress back, so asserting straight away would be racy. I poll instead: sleep briefly, idle the main looper, and stop once the length matches, with a fixed upper bound on iterations so a broken download fails the test instead of hanging it. Like the other download test, this one needs `StandInServers.startAll()` and the `root.su` system property set to an empty string. Why that property matters is unclear to me, so I simply mirror the setup the existing download test probably uses.

For the offline case, I clear the active network through the ConnectivityManager shadow and tap Go. The latest toast should read the `common_msg_no_network_available` string, and `layout_guide` should still be VISIBLE, which pins down that the screen does not move past the guide. This test needs no servers, because nothing should be fetched at all. The only changes are in this test class: imports for Context, ConnectivityManager, View, ShadowToast and DownloadDao. I don't expect any production code to change.